The fragments in the pharmacy app, OrderHistoryFragment among them, override and call support-library methods through unclear one-letter names such as d(Bundle) and getLoaderManager().a(...). This makes the lifecycle and loader code hard to read and easy to break. They should use the real Fragment and LoaderManager method names so maintainers can follow what runs and when.

In OrderHistoryFragment, an override of d(Bundle) calls super.d and then starts two loads. loadOrders calls getLoaderManager().a with id 0 and an RxDataLoader, and loadOrderCursor calls it with id 11 and an OrderHistoryLoader. From context, d is the activity-created callback and a on the loader manager is initLoader. Nothing in the names says so, though, and an override of an unclearly named method can stop compiling if the support library changes. So I rename the override to onActivityCreated, keeping its @Override annotation so the compiler checks it, and I call initLoader explicitly. The loader ids, callbacks and call order stay the same.

The same cleanup has to reach the other fragments together. MyAccountFragment, OrderHistoryDetailsFragment, HealthFragment and LocationFragment use one-letter names such as d(Bundle), m(), u(), a(Context), w(), the base class f and t.a, and the imports of HealthFragment and LocationFragment need the real Fragment, LoaderManager and Loader types. A test should confirm that both loaders start once the host activity is created and deliver their results as before.